The login tests cover password login and its refusals but never exercise SMS login, so the register-by-code path (new mobile, wrong code, right code) is unchecked. The wrong-password test also only confirms that some dialog appeared, not that it says the credentials were wrong. Other test classes, such as one for the mine tab, need to get past the advert and privacy popup and log in, but that setup is private to the login tests. I want SMS login covered end to end, the refusal text checked, and the login steps reusable across test classes.

Right now `LoginTest` holds its own private `openLogin()`, which launches, taps "跳过" and "同意并继续", goes to "我的", taps "登录" and waits for "密码". It also has private `toast()` and `shownDialog()` helpers, plus a public member oddly named `UniHostPath()` that reads the last page's route path from `UniHost.pages`. `passwordLoginOpensTheAccount` types the mobile and password inline, ticks "已阅读同意", taps "登录" and waits for "pages/tab-bar/home". The wrong-password test waits for any shown dialog and checks that the token is empty. It never reads the dialog's text, so any other dialog would pass it.

A mine-tab test class needs the same path to the login page, the full password login, a dialog lookup and the current route. Copying them would let the classes drift apart. I'll move them to top-level declarations in the package. `openLogin` and a new `logIn(mobile, pwd)` become extension functions on `AppRun`, because they call `launch`, `tap`, `type` and `waitFor`. `toast`, `shownDialog` and a renamed `shownPath` become plain functions, since they only read shadows or `UniHost`. A shared base class is the other option, but extensions keep `AppRun` untouched. `logIn` ends by waiting for the home tab, so callers start from a known page. The password login test then shrinks to `logIn(...)` plus its own checks.

For the refusal, I'll assert the dialog message through `shadowOf(shownDialog())` and expect "用户名或密码错误". That ties the test to the server's wording, which is the point. The import of `shadowOf` replaces the ones for `DialogInterface` and `assertTrue`, which nothing uses now.

The SMS test starts from `openLogin()` and taps "其他登录方式", which probably opens a list dialog. I'll click item 0 through the shadow and `settle()` before waiting for "获取验证码". I'm assuming the first entry is SMS login, and I should confirm that against the page. I'll type "13900000009", tick the agreement, request the code and wait for the code field. The wrong code has to really be wrong. I'll use "000000" unless `AppServer.smsCode` happens to return that, and otherwise "111111". The test then expects the toast "验证码错误" and an empty token. After that it types the real code from `AppServer.smsCode(...)!!`, taps "登录/注册" and waits for the home tab. Tapping "我的" must then show "用户0009", which pins down that an unknown mobile gets registered with a nickname built from its last four digits.

Remaining checks: making `toast` and `shownDialog` top-level may clash with same-named members in other test classes, and I need to look for that. `AppServer.smsCode` must hand back the code issued for that mobile after "获取验证码". The mine tests can then use `logIn`, `shownDialog` and `shownPath` directly, including the logged-out case that answers the login question and expects "pages/index/login/password".